The comment list screen stops compiling because the comment identifier on the like/approve broadcast event and on the comment-status value it receives has been renamed. Without an update, likes made elsewhere and comment status changes no longer reach this list's approve views and comment statuses.

Right now `onEvent(PushConfig)` passes `pushConfig.commentId` to `updateApproveView`. The comment-update handler passes `namedValue.commentId` to `commentAdapter.updateCommentStatus`. Both event types now expose that identifier under the field `app`. `CommentAdapter2` already fills `config.app` from `comment.getCmtId()` before posting to EventBus. The name is unclear, but it still carries the comment id. So this screen must read `app` wherever it used to read `commentId`, with the same `configType` and `configEnabled` alongside. The null guards and the refresh, count and notify sequence around it stay as they are.

I could keep an alias field so the old reads still compile. The producers write only `app`, though, so an alias would read an empty value and silently break the sync. A straight rename at the call sites is cleaner. `WebActivity` already has the identical fix in its `onEvent` and comment-update handler. A test should post a `PushConfig` from the adapter and check that the matching approve view here changes. It should also check that a status update marks the right comment.